If the settings panel is opened before logging in, then closed, and the user logs in, opening settings again still shows the logged-out state: no nickname, and the login prompt stays visible. The panel should show the signed-in user's nickname and hide the login prompt.

Today MainActivity starts SettingActivity inside linear_setting through the local activity manager under the fixed id "SettingActivity". When that id is already alive, the manager probably hands back the existing instance, so the panel shown before login is reused with its stale views. There is a second problem. switchActivity resets the btnSet background, but setFlag keeps its value. So the toggle state can go out of step after login moves the user to another tab, and the next press of btnSet may close the panel instead of opening it. I add FLAG_ACTIVITY_CLEAR_TOP to the intent so the hosted activity is recreated fresh and reads the session again. I also reset setFlag to 0 in switchActivity. Refreshing the views by hand in onResume would also work, but it would repeat the setup logic.

The test extends the existing login scenario in AccountJobsTest. It presses btnSet twice before logging in, to open and then close the panel. After the login and the checks on the conference list, it presses btnSet once and fetches SettingActivity from the local activity manager. It asserts that the nickname reads "Ann" and that tvuserLogin is GONE.